The chat input view no longer lines up with the shared helpers and panel widgets it depends on. Several callback and listener helpers it uses now live under different, generalized names. The extend panel's height fields and the more and emoji panels' show methods have also been reworked. The view should keep behaving as it does today: same text watching, send and voice buttons, permission prompt, emoji add and delete, height updates, and panel opening. It should simply be wired to the current helpers and panel API so the chat screen builds and works again.

Today ChatInputView builds its binding in the constructor and wires its children through small kind-indexed helper classes. The text field gets a text watcher of kind 0. The extend control view receives a height-update block of kind 7 and a delete-emoji block of kind 7. The microphone permission request passes a context action of kind 9. Each of the three panel openers, for more, emoji and voice, does the same steps. It hides all panels and makes its own panel visible. The more and emoji panels then get an onShow() call. Finally it stores a per-panel height field into currHeight and hands that height with 200L to heightUpdateBlock if one is set.

The helpers these calls point at have been reorganized into shared, multi-purpose classes. The text watcher is now the one the chat and password inputs share. The generic context dispatcher, the UI result callback and the deferred view event have new names. The UI callback carries many kinds for other screens, for example kind 18 for the game dialog's winner rows. The panel widgets changed as well. The more panel's entry point now says what it does, loading its data only when it has none. The emoji panel's entry point sets up its pager. The extend control view no longer has morePanelHeight, emojiPanelHeight and voicePanelHeight. It has panelHeight, initialHeight and minHeight instead. As things stand, this view references names that do not exist any more.

I'll keep the change to re-pointing references. Each constructor call keeps its kind number: 0 for the watcher, 7 for both extend-panel blocks, 9 for the permission follow-up. The number is what selects the behaviour inside a dispatcher, so I must not renumber when the class changes. I also won't fold these into inline lambdas here. The other call sites already go through the shared dispatchers, and staying consistent matters more than local tidiness. The ChatPage import is unused, so it goes.

For the panels, I keep the sequence exactly as it is: hide all panels, show one, prepare it, record the height in currHeight, then invoke heightUpdateBlock with the 200L every panel uses. Only the prepare call and the height field change. The mapping I intend is more to panelHeight, emoji to initialHeight and voice to minHeight. That mapping depends on what those fields hold in ChatInputExtendControlView, and I still need to check it there. If the emoji panel's opening height actually lives in panelHeight, the spacer would open at the wrong size. The more panel's new method is probably idempotent, so reopening the panel should no longer reload data that is already there. I should confirm that, since onShow() might have refreshed on every show.

The edge cases stay as before. heightUpdateBlock can be null, and the null check remains. currHeight is what the touch listener and the keyboard watcher read, through currHeight > 0 and currHeight <= 0, to decide whether a panel is open. So each opener must still write a positive height there. onDetachedFromWindow still clears the blocks set in the constructor. I need to make sure it clears the same setters and does not reference the old class names.

A test should open each of the three panels and assert the following: the right child becomes visible, currHeight equals the expected field, and a recording height block receives that value with 200L. Opening the more panel twice should load its data only once. Typing in the field should still reach the watcher's kind-0 path. Deleting an emoji and a height change reported by the extend view should still reach this view through the kind-7 blocks.